A cancelled continuation is currently typed as a plain cancellation marker, not as an exceptional completion. Code that checks whether a continuation's state completed exceptionally does not recognize a cancellation as one. Cancellation should count as exceptional completion, so its cause reaches the same handling path as other failures.

Right now CancelledContinuation extends CancellationBase. It keeps its own volatile `_resumed$volatile` flag, which is changed only through RESUMED_UPDATER. Because the base type is not CompletedExceptionally, any check that asks whether a state "is CompletedExceptionally" to pull out the failure cause misses cancelled continuations. Those checks then either need a separate branch or treat a cancelled state as normal. I want cancellation to be one kind of exceptional completion, so I am changing the superclass to kotlinx.coroutines.CompletedExceptionally and adding that import. The class stays final, and the resumed flag and its updater stay as they are.

This means the constructor has to pass its cause up the way CompletedExceptionally expects. That constructor signature still needs checking, and so does whether CancellationBase carried behaviour that call sites depend on. Callers that match on CancellationBase probably need updating, and any code that matched CompletedExceptionally before CancelledContinuation may now catch cancellations first, so the ordering of those checks needs review. A test should pin down that a cancelled continuation's state is an instance of CompletedExceptionally, that the cancellation cause comes through it, and that the resume-once guard still allows only a single transition.